When an appointment request fails with a connection error, the loading dialog stays on screen behind the alert. The same thing happens after the doctor appointment timing request returns. The spinner should go away once a request completes, whether it succeeds or fails, so users aren't left looking at an endless loader.

Two network callbacks in AppointmentRepository never dismiss the loader. In the first request's onFailure, the code goes straight to MiscUtilsKt.showAlertFromResource with the internet_connection_error string, and the LoaderDialog stays up. In the timing request (model2), onResponse goes directly into MiscUtils.logResponseAndCheckSuccess and the DoctorAppointmentTimingResponse parsing without dismissing it. Whether the success and error branches later in that callback dismiss it still needs a look. The loader is probably shown before enqueue, so every completion path has to close it.

I'll call LoaderDialog.getInstance(context).dismiss() at the top of each callback, before the alert or parsing. That covers every branch that follows, so I don't have to sprinkle dismiss calls into each one. Dismissing is likely harmless if the dialog is already closed, but I should check that. The model2 onFailure path also needs checking for the same gap. A test should confirm the loader is gone after a transport failure and after a timing response, whether that response succeeds or fails.